In the English daily homework section screen, the check for which classes the teacher has picked reads the wrong list from the homework service. It looks at downloaded ids instead of the selected classes. As a result, the "请选择您要布置练习的班级" prompt and the single-class versus multi-class decision can be wrong. Both should reflect the classes the teacher actually selected, the same way the other assign screens do.

In two places, the logging path near the top and the request builder that fills `subjectType`/`type`, this fragment calls `homeworkService.getDownloadedIds()` and treats the result as the selected classes. It uses more than one id to mean multi-select (1). It uses fewer than one id to show the "please choose a class" toast and return. Downloaded ids are probably unrelated to class selection, so the count can disagree with what the teacher ticked. The other assign fragments have the same confusion with `getPreviewIds()`.

The service is moving to a single, clearly named `getSelectedClassIds()` accessor. I switch every read here to it, including the `selectedGroupId` local, so the name can no longer be misread. I keep the existing null check and the branch structure: null skips the check, more than one is multi, fewer than one aborts with the toast. That way only the data source changes.

The sibling screens (Chinese exam paper detail, JiangSu assign and unit practice, review homework, base Chinese assign) need the same switch. The service's backing list for selected class ids still needs a look, to confirm it is what the class picker writes to.

A test should pin three cases: zero selected classes shows the toast and returns; one class gives the single-class type; two classes give type 1. Each should hold regardless of what has been downloaded.